The statement rewriting and value collection code no longer lines up with the current request, parameter and type APIs. It needs small shared utilities so that literals can be bound and values collected. These should pick the right literal kind per SQL type, find parameters whether or not the name has a leading @, and tell stored-procedure commands apart from parsed statements.

The table utilities class currently offers type defaults but nothing for three things the rewriter and the value collector need. The first is deciding whether a command bypasses the SQL parser; here only command type 4, stored procedures, does. The second is mapping a java.sql.Types code to the literal ValueType it is written as. The third is finding a ParameterDef by name. The binding rewriter now takes a ParameterSet and resolves column types through getTableInfo, and the collector produces strings such as "12.5", "true" and ISO datetimes, so these helpers belong in one static place rather than being repeated in each class.

I map -7 and 16 to BOOLEAN, the integer and decimal codes to NUMBER, 91, 92 and 93 to DATETIME, and everything else to STRING. Parameter lookup strips one leading @, compares without regard to case, tolerates a null set, and returns null when nothing matches. supportsCommand ignores its context for now. Tests should pin the @-prefixed lookup and the collected value formats.